Parameter null checks across the app call an opaque helper, h6.k_2.f, with an argument and a name string. Readers can't tell what the call does without looking it up. I want these checks to call the standard Kotlin runtime null-check directly, with the same argument names, so the intent is obvious at a glance and every module uses one consistent form.

In SizeMeasurePolicy.a, both branches validate $this$Layout and measurables through h6.k_2.f before measuring. The other branch, when kind is 0, builds an ArrayList sized to the measurables. The same pattern appears in PopupLayoutPolicy, LayoutPolicy, ApiException, the wallet composables, the animation helpers, VerticalScrollLayoutModifier and ColorTransferLogger. The helper's name says nothing. Its usage, a value plus a parameter name, matches a not-null parameter check, so I'll replace it with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import to each file.

I'm not writing a local wrapper, because that would just rename the opacity. The name strings, including "<anonymous parameter 0>" and "$this$measure", stay exactly as they are, since they probably feed the exception message. I still need to check that h6.k_2.f has no side effects beyond the null check, and look at whether any remaining callers elsewhere depend on it. A test should confirm that passing null still throws with the parameter name in the message and that non-null inputs lay out unchanged.